Both the profile screen and the registration survey carry their own private helper for percent-encoding request parameters. These helpers are duplicated and appear to be unused. Clear out this dead code so the two classes are smaller and easier to read, without changing how requests are built.

In ProfileActivity, encodeParam runs URLEncoder.encode with UTF-8 and then swaps '+' for %20. If UTF-8 is reported unsupported, it prints the stack trace and falls back to replacing spaces only. RegistrationSurveyFragment has urlEncode, which does nearly the same thing. Its fallback would throw on a null input. The fragment already returns builder.build().toString() from a builder, so its URLs probably get their encoding there. I still need to check that neither helper has a caller, or anything reaching it by reflection, before I delete them.

I'm deleting them rather than pulling them into a shared utility, because keeping duplicated dead code in one place is still dead code. Once both methods are gone, the java.io.UnsupportedEncodingException and java.net.URLEncoder imports have no users in either file, so they go too. No behaviour should change. A test only needs to confirm that the profile and survey requests still carry the same query strings as before. Values with spaces or a literal '+' are the cases worth pinning down.